In MoveMainViewModel, resetTimerVisible shows the timer again three seconds after hiding it. It currently starts a new background Timer on every call, and nothing cancels it when the view model is cleared. The pending show-timer callback should be cancelled when the view model goes away, so it doesn't leak or fire late.

Right now resetTimerVisible posts false to timerVisible and then creates a fresh java.util.Timer with a TimerTask that posts true after 3_000 ms. The callback runs on the Timer's own thread. Each call spawns another Timer, and nothing tracks or cancels them, so the disposables cleared in onCleared never reach them. A task can outlive the view model and post into a dead LiveData. The view model already uses RxJava, and TimeUnit is imported and used. I can swap the Timer for Single.timer(3_000, TimeUnit.MILLISECONDS), subscribe with a postValue(true), and add the result to disposables. Then clearing the view model cancels any pending emission. Single.timer emits on a computation scheduler by default, so postValue is still the right call. The java.util.Timer and TimerTask imports become unused and can be dropped.

One edge case: repeated calls still stack independent timers, just as before. An earlier one can flip visibility back to true sooner than three seconds after the latest call. I'm not changing that here. Tests should check that true is posted after the delay using a test scheduler, and that clearing the view model before the delay means nothing is posted.